The mask-layer data source type is being renamed from IMaskLayerDataSource to MaskLayerDataSource, and the UGC video tip presenter still refers to the old name. It needs to follow the rename so it keeps compiling alongside the other mask-layer presenters and stays consistent with them.

At the moment UgcVideoTipPresenter imports IMaskLayerDataSource and stores the result of mQYVideoView.getMaskLayerDataSource() in a local of that type. It then returns early if that local is null. The type is being renamed to MaskLayerDataSource in the same masklayer package, so the old import no longer resolves. BigCoreDownloadPresenter, PlayErrorPresenter and PlayerConcurrentInfoPresenter get the same two edits. I could keep a deprecated IMaskLayerDataSource alias, but the callers are few and are all being updated together, and an alias would leave two names for one thing.

The edit here is only the import and the local's declared type. The null check and everything after it stay the same, so behaviour should not change. getMaskLayerDataSource() on QYVideoView presumably now returns MaskLayerDataSource, but I still need to confirm that. I also need to check whether the rename brings any method changes that this presenter calls. The only real test is that the module compiles and the tip still renders as before. I also want a search to find no remaining references to IMaskLayerDataSource.